Publisher signals events sent through AdnSdk.sendPublisherSignalsEvent before the SDK finishes initializing should still reach the collector once initialization completes, alongside events sent afterwards. The current test only covers the after-initialization case, so losing early events would go unnoticed. The test needs to cover both cases.

Today the test initializes the SDK, sends a single purchase event, waits until the mock server records a request with that body, and then asserts a POST to /sdk with that body. Nothing checks what happens to an event sent while the SDK is not yet initialized. That is the case most likely to break, because a publisher may fire an install signal at app start, before initialization finishes. I want the test to pin down that such an event is not dropped and is eventually posted, presumably by being queued until initialization.

To get a clean pre-init state, I save SdkHolder.sdkInitializer.status, set it to AdnInitializationStatus.NotInitialized, send the install event, and then restore the saved status before calling initialize(). That keeps the rest of the suite unaffected. I factor the match into a small posted predicate that checks method, path and body, so that waitFor and the final assertion use the same condition for both the install and purchase bodies. The test is renamed to reflect that it covers both sides of initialization.